Our click and state actions, StateAction among them, implement an unclear interface, D3.a_2, with a method a() that returns q3.o_2.a. Kotlin code that expects an ordinary no-argument function cannot take them directly. They should work as standard Kotlin functions that return Unit, so callers can pass them anywhere a () -> Unit is wanted.

StateAction holds a kind and a V.Y_2 state. In a(), it switches on kind and writes a value into the state. Case 15 writes "klienci", and at least one case writes null. Every path then returns q3.o_2.a, which is probably a unit-like singleton. The switch logic is fine. The trouble is the contract: D3.a_2 and q3.o_2 are opaque names. I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I am not wrapping or adapting the class, because the other actions use the same pattern and switching the interface directly keeps them all alike.

The same move applies to SimpleAction, ListAction, StateSetter, and the rest. Where a class holds a callback typed D3.c_2, that callback becomes Function1 and e() becomes invoke(). Call sites that construct or call these classes through D3.a_2 or a() still need a look. A test should check that each kind sets the expected state value, including "klienci" and null, and that invoke() returns Unit.INSTANCE.